The forgotten-password tests each carry their own private polling helper that sleeps and idles the main looper while waiting for the app to finish talking to the stubbed cloud server. More screens with a forgotten-password flow, such as recovery by phone from the login screen, now need the same kind of waiting. Tests should share one waiting helper, so it is not copied into every test class and cannot drift out of step between them.

Today ForgetPasswordTest has a static waitFor that takes a Callable<Boolean>. It calls the condition up to 100 times, and after each false result it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). That lets the background request reach the stubbed CloudServer and lets the main-thread callbacks, such as the toast or the password update, run. The new phone-recovery test needs exactly this: it waits for a code to appear in the store and for the reset panel to become visible. Copying the loop again would leave two copies that can differ.

So I'm moving the loop into a shared static CateyeSession.waitFor in zennozo.talletro.cc.cateye. ForgetPasswordTest loses its private helper and the ShadowLooper import and calls the shared one instead. Its behaviour should match the old helper, including that it returns quietly when the limit runs out rather than throwing. The asserts that follow each wait still catch a timeout: the toast text check and the assertNotEquals on the stored password. CateyeSession itself still needs a look to confirm it idles the main looper the same way. The new ForgetPhoneActivityTest then uses it, covering a bad number, choosing the +852 country, the texted code and the reset panel.